The agreement link on the login screen opens its bottom popup through unreadable single-letter names: options class b.c0.b.c.c, fields s and k, member a_4, and call q(). It should use the popup library's real, readable names, so the code can be followed and kept consistent with the other popup call sites being updated.

Today AgreementSpan's click handler checks activity.agreementBean. When it is present, it builds a b.c0.b.c.c, sets s to true and k to PopupPosition.Bottom, creates a LoginAgreementPop, assigns the options to view.a_4 and calls view.q(). Otherwise it falls back to the "服务不可用" toast. What each of those names means is unclear from the code alone. The same shapes elsewhere map to the library's PopupInfo: s is isRequestFocus, k is popupPosition, a_4 is popupInfo and q() is show(). So I switch to PopupInfo and those names and import com.lxj.xpopup.core.PopupInfo.

The behaviour must stay the same. Focus is requested, the popup sits at the bottom, the null check on agreementBean is kept, and so are the toast fallback and the PositionPopupView requireNonNull branch. Other call sites get the same renaming. A test should pin down that tapping the span with agreement data shows the bottom popup with focus requested, and that without the data only the toast appears.